The item card row in item lists is still typed against the data-binding base class. Since the project is moving its layouts to plain view binding, the card holder must keep binding Item data the same way once ItemCardBinding is generated as a view binding.

ItemCardViewHolder keeps its binding in a private field typed as ViewDataBinding. It does this deliberately so that a `when` in `bind` can test whether the binding is an ItemCardBinding and hand the data to ItemBinder. Any other binding does nothing. Null data skips binding, and non-null data that is not an Item throws ClassCastException. The base holder it extends now takes a ViewBinding. If ItemCardBinding becomes a view binding and stops being a data binding, the type test against a ViewDataBinding field probably stops compiling, or can never match. So I retype the field, its KDoc and the import to androidx.viewbinding.ViewBinding.

I keep the wide field type rather than narrowing it to ItemCardBinding. The type check is the point of the field, and the comment says so. The null, ClassCastException and no-op behaviours stay as they are. Other holders and generated bindings still need a look for remaining data-binding imports. A test should pin down three things: an ItemCardBinding with an Item gets bound, null data is skipped, and a different ViewBinding is left untouched.